The UI state of the spec filter list names its fields differently from the other screens. Here they are items, selectedSpecs and resource, while the onboarding spec search and the brand filter screens use other names for the same ideas. Screens that share patterns should share vocabulary, so that state, view models and composables read alike and can be kept in step. The filter list's behaviour must not change.

Today FilterSpecListViewModel loads specs from infoUseCase.getInfoSpecs() into its own allSpecs property and reduces them into state.items. It mirrors the selection into selectedSpecs and builds the plural button label from R.plurals.btn_sub_title into resource. Reset also sets isResetEnabled. Search filters the full allSpecs, not the current items, with a case-insensitive contains, so a shorter query widens the results again. None of that logic is wrong. The trouble is naming: "resource" says nothing about where the text appears, and "items" does not match the onboarding spec search. I am aligning the whole set at once, so the field names become allSpecs, selectedSpecList and buttonText, in step with SearchSpecOnBoardingViewModel and the brand and onboarding view models.

This is a pure rename. The state class and every composable or test that reads these fields have to follow, or the build breaks. One quirk is that the state's allSpecs holds the filtered results after a search, while the view model property of the same name keeps the unfiltered source. I must keep filtering from the property so a shorter query still widens the results. Tests should confirm three things: after init, allSpecs, selectedSpecList and buttonText hold the expected values, with the plural count equal to the selection size; reset empties the selection and disables reset; and search stays case-insensitive and shows everything when the query is empty.